The CallApiTriggersTest class has two near-identical private helpers that each open a connection to the ISCB database, query t_iscb_api_trigger filtered by fkind, and read the first value: one counts triggers, the other reads the timer's user. The duplicated JDBC boilerplate makes the test harder to read and extend. I want one shared way to read a trigger column, with every assertion behaving as it does today.

Today `triggers(kind)` runs a count(*) query and returns the int, or 0 when there is no row. `timerUser()` repeats the same connection, statement and result-set code with a hard-coded `fkind = 'TIMER'` and returns the string, or null. The differences between them are the selected expression, the hard-coded kind, the fallback value and the getter used. I'll fold both into a single helper, `first(column, kind)`, that builds the select with the given column, reads `getObject(1)`, and returns null when there is no row. `triggers` then becomes a thin wrapper that casts the result to Number and calls intValue, and the timer-user assertion calls the helper with "fuser" directly.

This is better than making the helper return a String, because count(*) may come back as Long or BigDecimal depending on the driver. Going through Number handles either. A count always produces a row, so the old fallback to 0 never mattered, and the Number cast cannot meet a null. `assertEquals("2", ...)` now compares against an Object. That only passes if fuser comes back as a String, which holds for a character column, but I should check the column type. The existing assertions in the test are the check: the counts 1 and 0 and the user "2" must still pass unchanged.